The advanced search date screen uses bare numbers where named constants exist. Calendar fields are read and written as 1, 2 and 5, and the activity result is set with 0 and -1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits the date pickers or the result handling. The numbers should be replaced with the standard Calendar and Activity names, and comments that only decode the numbers should go. Behaviour must stay exactly the same: same dates, same result codes, same extras.

Right now the fragment builds `mCalendar` in the default time zone and fills `mYear`, `mMonth` and `mDayOfMonth` with `get(1)`, `get(2)` and `get(5)`. The month gets plus one because it is zero-based. Both date dialogs write the picker's year, month and day back through `set(1, …)`, `set(2, …)` and `set(5, …)`, then format the result as yyyy-MM-dd. The back button calls `setResult(0)` and the confirm path calls `setResult(-1, data)`. The reads and both result calls have a comment saying what the number means, and the comments are the only thing that makes the code readable.

The numbers themselves are correct. `Calendar.YEAR` is 1, `Calendar.MONTH` is 2 and `Calendar.DAY_OF_MONTH` is 5. `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_OK` is -1. So this is purely a readability fix. The risk in the current form is that someone editing the pickers writes `set(3, …)` thinking it is the day, or that a comment and its number drift apart. With the named constants the compiler keeps the meaning and the value tied together, and the decoding comments are no longer needed.

I could keep the numbers and leave the comments, or add local constants in this class. Local constants would only copy what the framework already defines, so I'll use the `Calendar` and `Activity` constants directly. The comment about the month being stored plus one stays, reworded to drop the field numbers. That offset is real logic, and the constant name alone does not explain it. The comments about the shared calendar keeping the time of day, and about each OK overwriting all three date fields, also stay. They describe behaviour, not numbers.

Nothing in the logic moves. Both dialogs still share one `mCalendar`. The month from `datePicker.getMonth()` is still passed straight to `set(Calendar.MONTH, …)` with no offset, which is correct because both are zero-based. The time zone handling and the "yyyy-MM-dd" pattern are unchanged. `INTENT_DATE_VALUE_TYPE` stays 3 and the start and end extras are unchanged. I have to be careful to swap each number for its own constant and not, for example, use `Calendar.DATE` in one place and `DAY_OF_MONTH` in another. They have the same value, but mixing them would hurt the readability this change is for.

The only other thing that needs attention is the imports. `Calendar` is already used in this file, so it should be imported already. `Activity` is referenced through the static `mActivity` field, but I still need to check that `android.app.Activity` is imported in this file. If it is not, I have to add the import. No other file needs to change, because the values that callers receive stay identical.

Since behaviour should not change, a test should lock in the current outputs rather than anything new. Pressing back should finish the host activity with `RESULT_CANCELED` and no data. Confirming a range should finish with `RESULT_OK` and an intent carrying type 3 plus the start and end strings. On creation, the stored month should be one-based, so March is stored as 3. Picking a date such as 7 March 2020 in either dialog should give "2020-03-07" in the matching field and text view.